The trips history list shows a price in every row's trailing label, whatever state the trip is in. A trip that is still in progress, has just been assigned, was cancelled, or finished without being paid gets a price as if it were a settled fare. That is misleading. The order history already follows a rule: live, assigned, cancelled and unpaid trips show their status in words, and a paid trip shows its cost. The trips history rows should follow the same rule, and any other state should show nothing there.

In case 20 of MultiFunction's binder, a RideState row is filled in with the pickup and end positions through the list presenter's address formatter. The trailing label then always gets MeasureFormatter.INSTANCE.format(trip.finalPrice). The row never looks at trip.status, so an ongoing or cancelled ride looks like a paid one, and the final price of an unfinished trip is probably unset or meaningless.

I want to reuse the existing status groupings instead of listing OrderStatus values by hand. The "by status" case is TripStatusSets.liveStates, OrderStatus.ASSIGNED, TripStatusSets.cancelledStates, or FINISHED_UNPAID. For those I show app.core2.StatusMapper.toDisplayState with the row's context, so the wording matches how statuses read elsewhere. Only FINISHED_PAID shows the formatted finalPrice. Every other status passes null, which I expect clears the label. I still need to check that showText accepts null without failing, because rows are recycled and a stale price must not stay behind. ASSIGNED is named on its own because it is probably not one of liveStates. I should confirm that, and also confirm that nothing falls into both groups.

The history rule comes from the Dispatcher, so the reasoning belongs in the comment at this point. Elsewhere, TripSummary is gaining a sum of PAID payments for the order details' fare line, but this row keeps using finalPrice. Tests should bind a row for each group: a live state, ASSIGNED, a cancelled state, FINISHED_UNPAID, FINISHED_PAID, and one status outside all of these. They should check that the label shows the status text, the formatted price, or nothing, and that a recycled row which previously showed a price ends up cleared.